The main screen's code, and the other screens and list adapters that read the saved language, carry needless noise. Saved preference strings are converted to strings again after reading. Variables are declared empty and filled only inside one branch. A catch clause duplicates the general one after it. Some temporaries are used once, and one comment names a fragment the screen does not use. None of this is a bug, but it makes the language and navigation logic harder to read and review. I want it tidied with no change in behaviour.

MainActivity reads the "langue" value from the "LanguagePref" preferences in several places: locale setup, the language dialog, and the dialog's save listener. It also reads "first" from settingsConf. Each read ends in `.toString()`. Since `getString` is called with a non-null default ("" or "Y"), it already returns a String, so the extra call does nothing. Dropping it changes nothing. A stored value of another type fails inside `getString` either way.

In the drawer callback, `fragmentManager` and `fragmentTransaction` are declared as null before the `if (fragment != null)` check and assigned only inside it. Both are used only within that block, so I declare them where they are first assigned. The null placeholders go away, and it becomes clear that neither exists when there is no fragment. The comment above `replace` says the main content is replaced with ContentFragment. That name probably no longer matches what `drawFragment` puts there, so I reword it to describe the fragment chosen for the position. The animation choice, with Arabic sliding in from the right, stays as it is.

In the menu-icon reflection, the try has a `NoSuchMethodException` catch followed by an `Exception` catch, and both print the stack trace. The first is a subclass of the second and has the same body, so one general catch keeps the same behaviour. In the save listener, the `Intent i = getIntent()` temporary is used once for `startActivity`, so I inline it. It still runs after `finish()`, as before.

The same patterns appear elsewhere, and it is worth fixing them together so the style stays consistent. HadithListActivity has the redundant `toString()` calls, `Locale` temporaries assigned to `conf.locale`, the restart intent temporary, and the duplicate catch. HadithMenuListAdapter and HadithListAdapter each have one redundant conversion. SplashIntroActivity has two `if` statements with empty bodies that act only in their `else` branch. Inverting those conditions reads more plainly and keeps the first-run behaviour: the device language is stored, and this launch still uses "fr". The existing `!= ""` reference comparisons are a separate question and need their own look. I leave their logic as written here rather than fold a behaviour change into a cleanup.

Since nothing is meant to change, a test should confirm the same behaviour as today. With no saved language, the app falls back to a French locale. Choosing a language in the dialog saves it, finishes, and restarts the activity. The "first" flag opens the drawer only on the first launch. The drawer transition uses the right-to-left animation only for "ar". Menu icons still show, and a failed reflection call only logs. A build check that the now-unused imports are gone would also be useful.